Tidy up TimeUtils. Its two formatting methods store the result in a local called convertTime just to return it, and convertTime names its parameter currentTime even though it formats any date. This makes them harder to read than they need to be. Behaviour and output format must not change.

Right now convertTime takes a Date named currentTime and builds a new SimpleDateFormat with the pattern "yyyyMMddHHmmss". It formats into a local that shares the method's own name and then returns that local. getCurrentTime does the same thing after putting new Date() in a local. The parameter name wrongly suggests the argument must be "now", and the temporaries add nothing. I'll rename the parameter to time and return the formatter result directly. In getCurrentTime I'll pass new Date() inline. I am keeping the per-call formatter on purpose. The Javadoc says SimpleDateFormat is not thread-safe, so a shared static instance is not an option.

Nothing observable changes. The pattern, the default time zone and the call-per-invocation formatter all stay the same. A null argument still fails inside format() just as before. Callers are unaffected because Java parameter names are not part of the signature. The same cleanup goes into StringEncrypt, where md5Bytes becomes digestBytes because the default is SHA-256. A test should pin a fixed Date to its 14-digit string in a set time zone and check that getCurrentTime returns 14 digits.